The billing connection state is passed around as bare integers (1, 2, 3, 4, 0) in the upgrade screen and the billing code. Readers have to guess what each number means, and values can drift out of sync. Every check and assignment should use named states instead of raw numbers.

In UpgradeViewModel, the collector on billingConnectStateFlow switches on state.type. It loads product details on 2 and sends a BillingConnectError event with the error code on 4. The same magic numbers appear in the billing setup task, in isPremiumLoadedFlow (2 is true, 3 is false), in startConnectionBilling (1 while connecting) and in the UI state default of 0. connectStateType already carries a @BillingConnectStateType annotation, so the natural fix is to have that type expose named Int constants and use them everywhere. Replacing the Int field with an enum would touch far more code. With constants, the `when` branches keep matching the same values.

The same pass covers the other files that set or read the type. These are the billing setup task, the initializer, the UpgradeUiState default, and the loading closure that checks CONNECTING. I'm also cleaning up names nearby: _purChases becomes _purchases, and ioScope becomes ioDispatcher.

A test should confirm that a CONNECTED state leads to LoadProductDetail and that CONNECT_ERROR sends the error code through unchanged.